The registration test proves that the app moves on to the map screen with a zero result code. It does not prove that the account was really created with the mobile number and password the user typed. A registration could send the wrong fields and still pass. The test should show that the new account can log in with exactly the credentials entered.

Right now mismatchSendsNothingThenRegisterLogsInAndOpensMap submits mismatched passwords and checks the dialog text. It then submits matching ones. It asserts that the next started activity is MainActivity and that the RegisterResult extra "user" has code 0. All of that only tells us what the activity did with the response. The fake or test backend could have stored a different mobile or password, and the test would still be green. The surest way to pin down "the account holds what was typed" is to log in afterwards through the account API with the same mobile and password. Re-reading the request body the activity sent would only restate the activity's own behaviour. A real login also checks that the server side stores the pair.

I call HttpHelper.getInstance().postJson against the login endpoint with a JSONObject holding "mobile" and "password" and the argument 3. I pass a Handler on the main looper whose callback stores m.obj as a String. Under Robolectric I idle the main looper so the reply is delivered, then parse it and assert that code equals 0. JSONObject.put and the JSONObject parse both throw checked exceptions, so the test method needs throws Exception. New imports are needed for Handler, Looper, HttpHelper and JSONObject. One risk is that the answer array slot is still null if the response has not been posted by the time I idle. The test would then fail on parsing, which is an acceptable failure mode.